When someone uses the app before their account exists on the server, every object they create gets an access list for a user who has no ID yet. In that same session the save works. But if the app is restarted before the object reaches the server, the server rejects it with INVALID_ACL. The object then stays pinned locally and never syncs. After the user is signed up, saving these objects should succeed so their data reaches the server, whether they are saved alone or in a batch.

The ACL problem comes from how objects are created while the current user has no objectId. Their ParseACL names that user only through an in-memory reference. The SDK fills in the ID only in the process that created the object. When the object is read back from the local datastore in a later run, that link is gone, and the server refuses the ACL. Today the pin-then-save path, the save inside unpinAndDelete, and any batch saves send the ACL exactly as it was stored.

My fix is a small step that runs right before each upload. If the current user has an objectId and the object's ACL doesn't grant that ID read access, I replace the ACL with new ParseACL(user). I'm checking read access by ID rather than trying to detect an "unresolved" ACL, because the SDK doesn't expose that state cleanly. The check also leaves alone any ACL that already names the user. A null ACL stays untouched. So does the case where the user isn't signed up yet: the fix can't help there, and the save should behave as it does now. One edge case: an object whose ACL deliberately names a different user would get overwritten. Owner-only ACLs are probably the norm for this data, but that needs a look.

Batch saves call ParseObject.saveAllInBackground directly, and that bypasses the instance paths. So I'm adding a static saveAllInBackground on SCParseObject that resolves each SCParseObject first. Callers that do batch saves probably need switching over to it. The test should create an object while anonymous, restart as a new process, sign up, then save, and expect success with the row readable on the server.